The both-hands play controller is hard to read because several private members carry meaningless names. Two date formats are called timeFormat and timeFormat2, though one shows the wall clock and the other shows playback positions and durations. The handler that schedules hiding of the overlays is handler2. The flag that records a seek-bar drag is locked2, which is easily confused with the separate locked field. startVolumeChange takes parameters named i and f. Please give these names that say what they are for, and keep the controller's behaviour exactly as it is.

Right now the controller holds two SimpleDateFormat fields. timeFormat uses "HH:mm" and only fills timeInfo with the current time when the controls are shown. timeFormat2 uses "H:mm:ss" with a fixed time zone and formats every playback value: the initial zero label, the seek-bar progress text, the total duration, and the seek preview during a horizontal drag. Nothing in the names says which is which, so every use site has to be checked by hand. I will call them clockFormat and durationFormat, which matches how each one is actually used.

handler2 is the only Handler in the class. It posts and removes hideControlsTask and hideProgressTask with delays of 2000 ms or 1000 ms. The "2" suggests there is another handler to tell it apart from, and there isn't. hideHandler describes its single job. locked2 is set to true in onStartTrackingTouch, cleared in onStopTrackingTouch, and returned from isLocked. The comment on isLocked already says this. The name sits next to a separate locked field that is set when the controls are shown, which is misleading. seekBarTracking states exactly what the flag means. isLocked itself is an override, so its name stays; only the private field changes.

For startVolumeChange, the doc comment already explains that the first argument is 0 for a scroll and 1 for a volume key, and that the second is the scroll's dy. Renaming the parameters to source and dy makes the comment and the code agree. The mute check then reads as source == 0 and dy < 0.0f, with no change in meaning. I'll update the comment to refer to the new names.

I'm keeping this a rename and not also reworking the code around it. For example, I could collapse the duplicated remove-then-post hide logic into a helper, or change the two format patterns. Either would mix a behaviour change into what should be a mechanical, easy-to-review edit. The odd time-zone string on the duration format is in the same category: I leave that call untouched here, and whether it does what is intended still needs a separate look. The format patterns, delays, task objects and control flow all stay identical. All of these members are private, so the rename should stay inside this class. I still want the IDE's rename to confirm there are no reflective or string-based references to them.

Collisions are the edge case to watch. setTotalDuration has a parameter named duration that shadows the field duration. durationFormat is a distinct identifier, so it doesn't interact with that. I also need to check that no field or local named clockFormat, durationFormat, hideHandler, seekBarTracking, source or dy already exists in the affected scopes. Otherwise a rename could quietly bind to the wrong variable, especially inside the long onTouch switch, where locals such as posString and curPos are declared.

Since behaviour must not change, tests should pin down the observable effects rather than the names. isLocked should return true after onStartTrackingTouch and false after onStopTrackingTouch. setTotalDuration should still render through the H:mm:ss pattern. Showing the controls should still write an HH:mm clock string. The volume-key path should still post the hide task after 2000 ms. Two downward scroll starts less than 400 ms apart should still drive the volume to zero through the callback.